The address list screen, like several sibling activities, no longer builds against the libraries the project actually depends on. Its imports point at packages and classes with unclear names that the dependency set does not provide: `com.orhanobut.dialogplus2.b_2` and `h_2`, `com.scwang.smartrefresh.layout`, `component.AppComponent` and `toast.ToastUtils`. It also calls `StatusBarUtil.e`. The screen should compile and behave as before against the real DialogPlus, SmartRefresh, MVPArms `AppComponent`, `StatusBarUtil` and the app's own `ToastUtils`. The delete-confirmation dialog, refresh layout and status bar styling should keep working unchanged.

Right now `MyAddressListActivity` types its delete dialog as `b_2` and builds it with `b_2.s(this)` and a `new h_2(R.layout.dialog_common_layout)` content holder. The dialog callback `onDeleteDialogButtonClicked` takes a `b_2` too. It imports the refresh layout from `com.scwang.smartrefresh.layout`, the Dagger component from a bare `component` package and the toast helper from a bare `toast` package. It calls `StatusBarUtil.e(this)` in `initData`. None of these names match what the libraries publish. The sibling activities for order detail, register and remittance carry the same kind of names, so I'm treating this as one consistent renaming pass rather than a local fix.

I could keep the odd names alive with thin wrapper classes in matching packages. That would leave every screen depending on types nobody can look up in library documentation. Instead I point the code at the real types:
- `DialogPlus.newDialog(this)` with a `ViewHolder` for the layout.
- `com.scwang.smart.refresh.layout.SmartRefreshLayout`.
- `com.jess.arms.di.component.AppComponent`.
- `com.evmelia.partner.tool.app.view.ToastUtils`.
- `StatusBarUtil.setLightMode(this)`.

The `deleteDialog` field and the callback parameter become `DialogPlus`. This keeps the screen in line with how the order detail and register screens are being updated.

Some pieces keep their short names:
- The builder calls `.C`, `.E`, `.A` and `.G`.
- The `dialog.l()` call in the click handler.

Whether those resolve on the real DialogPlus builder and dialog is an open item that still needs a look across all the affected activities together. Otherwise the build will simply move its failure one line down.

The behaviour to preserve is the following:
- The dialog is built once and reused.
- Its yes handler reads the selected ids at press time, not when the dialog is built.
- `addressList` is cleared and refilled in place, because the adapter holds that list instance.
- With the "type" extra set to 1, editing is hidden and tapping a row returns the address.

A check should confirm that the module compiles. It should also confirm that the delete prompt shows "是否确定删除？" and that pressing yes deletes the currently selected addresses. Finally, the light status bar should still apply on entry.